The native ad adapter's callback methods have names that don't match what they do or what the other adapters call the same step. The method that takes the load callback is called `showAd`. The one that hands a loaded ad to the listener is `bindNative`. The failure path is `failLoad`. Each adapter uses its own words for the same steps, which makes the shared adapter contract hard to follow and easy to wire up wrong. The native adapter should use the same step names as the interstitial, splash, reward and other native adapters. Its behaviour should stay as it is.

This adapter overrides six methods from its native ad contract. Both `requestAd` and `showAd` first check `GMMediationAdSdk.configLoadSuccess()`. If the config is not ready, they register a `GMSettingConfigCallback`. `requestAd` takes an event listener, and `showAd` takes an `AdCallbacks.AdLoadCallback`. `fetchAd` builds a `GMUnifiedNativeAd` and a `GMAdSlotNative`. `runAfterConfig` runs a show action unless it is null. `failLoad` reports the error and passes it to the listener. `bindNative` takes the loaded `GMNativeAd`, looks up its base ad through `BiddingEcpmTracker`, and delivers it. The names don't describe these roles. `showAd` only accepts a load callback, and `fetchAd` is the real load.

The contract is moving to shared names that the other adapters also take on. The step that accepts the load callback becomes `setLoadCallback`. Handing over the loaded ad becomes `deliver`. The error path becomes `notifyFailure`. For the native-specific steps I'm using `setAdListener`, `load` and `show`. Each adapter could keep its own names, but then every type would still need its own mental map, and that is the problem I'm trying to remove. Every method here is an `@Override`, so the rename only compiles if the interface declaring them changes in the same step. Every caller that invokes them through the interface also has to move.

I'm leaving the method bodies alone, including the config-callback deferral and the error reporting. One edge case still needs a look. The deferred `GMSettingConfigCallback` bodies may call these methods by their old names, for example re-entering `fetchAd` or `requestAd` once the config arrives. Any such internal call has to be renamed too, or the deferred path would fail to compile. A test should check two paths through the renamed entry points. When the config is not ready, `setLoadCallback` should defer loading until the config callback fires. `notifyFailure` should still report the error and forward the code and message to the listener.